The bar navigation test assumes a hidden button always appears after tapping the "Altro" button. When the second bar is the one on screen, a first-bar target can only be reached through that bar's own "more" button, so the test fails. It should reach every target from either bar.

Right now, in BarreTest, when the target button for a screen isn't shown, the loop taps the button with id "buttonAltro" + suffix and then taps the target. That only works when the first bar is showing, because its Altro reveals the second bar. If a screen currently shows the second bar and the target lives on the first bar, the first bar's Altro isn't visible. The tap then goes to a hidden view, and the test breaks without ever checking the real navigation.

I'll look up the first bar's Altro and check whether Percorso.shown reports it visible. If it is, I tap it. If not, I tap "buttonSecondoAltro" + suffix, which is probably the second bar's toggle back to the first, assuming that id exists in the layouts. Asking which toggle is on screen is cheaper than tracking bar state in the test. The later tap, the intent check and the message built from suffix and target[0] stay as they are.